In the widget's denoise section, the branch that handles denoise function indexes 21 and 24 reads the current denoise index into a local variable named `funIndex1`. The name looks like a typo or a copy of the nearby `funIndex`, so a reader can easily confuse the two and wonder which selection each entry is compared against. I want that local to have a clear name that says it holds the device's current denoise mode. Behaviour must stay exactly the same: same entries, same labels, same selection checks, and the same log output.

In `updateInitList`, the list of `WidgetBean` entries for the denoise row depends on `denoiseFunIndex`. Most branches, such as the 28 branch and the one just above the 21/24 branch, mark the selected entry by comparing against `funIndex`. The 21/24 branch works differently. It reads its own value from `memoryCacheManager.getDataFromNotificationMap(ConstantUtil.INSTANCE.getKEY_DENOISE_INDEX())`, casts it to int, logs it, and uses it to decide which of its three entries (values 1, 2, 3) is selected.

The problem is only the name. `funIndex1` sits right next to `funIndex`, and the name hints that it is a variant of the same value. It is not: it comes from the denoise-index key. Someone editing this branch could easily swap one for the other, and nothing would stop them because both are ints. I'll rename it to `denoiseIndex` so the name matches where the value comes from.

There are other options. I could drop the separate read and reuse `funIndex`, but that would change behaviour, since `funIndex` probably comes from a different source, and I don't want to find out by shipping it. I could also inline the lookup into each comparison, but that reads the map three times and makes the lines, which are already long, even harder to scan. A plain rename keeps one read, one log line and three comparisons, and changes no semantics.

The rename has to reach every use inside the block: the `Log.i` call and all three `WidgetBean` constructions. The log message text "updateInitList111: " stays as it is, so log output is unchanged. The variable is local to this `else if` block, so nothing outside it changes. I still need to check that no other variable named `denoiseIndex` exists in the enclosing method scope, because Java rejects a local that shadows another local. Fields are fine, but a same-named parameter or earlier local would fail to compile. The code that builds `mt6DenoiseNames` and the special case that swaps the first label to `R.string.jz_ql` for index 24 stay as they are.

Edge cases are the same as before. The cast from the map value to int still throws if the key is missing or holds a non-integer, and still unboxes to whatever value is stored. A value outside 1 to 3 still leaves all three entries unselected. I won't change any of that here, because this is meant to be a pure readability change.

A test should confirm the behaviour is identical. Seed the notification map with denoise index 2, run the list build with `denoiseFunIndex` set to 21 and then to 24, and check that the second entry is the only selected one in both cases. Also check that the first label is the `jz_ql` string for 24 and the array's first name for 21. Running the same cases before and after the rename should give matching results, along with a clean compile.